On the previous films screen, a subscriber whose profile has no email is asked to fill in a profile popup. Two things go wrong with the server's answer to that update. When the server refuses it, its message appears styled as a success, so the user thinks the save worked. And if the user goes back before the answer arrives, the late answer runs against a screen that is no longer there and the profile is not kept. Refusals should look like errors, and an accepted update should always be stored locally.

The profile update's response handler in PreviousFilmsFragment currently does the following. When the status is "1", it calls Util.showSucces with getActivity() and then stores email, mobile and name through utility. On any other status it also calls Util.showSucces, so a server refusal such as "No such endpoint" gets the success styling. The fix for that part is to call Util.showError in the failure branch.

The second problem is timing. The request is asynchronous, so the user can press back after tapping update and before the answer comes in. At that point the fragment is detached and getActivity() is probably null. The snackbar call comes before the three utility.put calls, so if it throws, the profile is never written, even though the server accepted it. I want to check how Util.showSucces behaves with a null activity, but the order alone makes this likely. The sibling fragments (NowRunningFilmsFragment, RunMovieFragment) are getting the same kind of isAdded() guard around their toasts, so I'll keep this consistent with them.

There is an obvious alternative, and NowRunningFilmsFragment uses it for its plan lookup: return early from onResponse when !isAdded(). That would be wrong here. The server has already saved the profile, and the local copy should match it whether or not the screen is still showing. So I'll wrap only the UI calls in isAdded() and leave the stores unconditional. The failure branch touches only UI, so the guard covers everything there. One thing still needs a look: how utility is obtained. If it is created through getActivity() inside the callback rather than held as a field, storing after detach would fail too.

For tests, the setup the existing HTTP-error test builds becomes shared. That setup logs in, subscribes to plan 1, resets Constant.plan_popup, opens the films, and types "Asha" and "asha@example.com". I'll move it into a profilePopup() helper and rename the error test so it also asserts the error look. The snackbar has no getter for its tint, so the test reads the backgroundTint field on the snackbar layout's superclass by reflection and expects #D32F2F. That pins the red error colour against the success colour, not just the message text, and it will break if the Material internals rename that field.

The second test clicks updateBtn and then calls popBackStackImmediate at once, so the answer lands after the fragment is gone. It then waits until SharedPreferencesUtility holds "Asha" as the name. This test proves two things together: the late callback does not crash, and the store still happens even though the snackbar is skipped.